Several local variables and parameters in the account screens have unclear or misspelled names. In the phone registration fragment, the name input is held in `StrName`, which breaks the lower-camel-case convention its sibling `strPhone` and `strPwd` follow. The password-visibility toggles use `etable` for the field's text. Nearby screens have similar names such as `aginPassword`, `longType`, `i`/`s` callback parameters, and `token` for values that are not tokens. The code should use accurate, consistently cased names so it is easier to read and review. Behaviour must stay exactly the same.

In `register()` the name typed into `mUserNameET` is read into `StrName`. It is checked with `TextUtils.isEmpty`, which shows `R.string.register_name_empty_tips` and returns, and otherwise it is passed as the first argument to the private `register(name, mobileNumber, authcode, pwd, countryCode)`. Its capital S makes it look like a type or constant beside `strPhone`, `strPwd` and `strRegionCode`. In the checked-change handler, both the `mPwdCB` and `mPwdCB2` branches set the input type and then fetch the `Editable` into `etable` to move the cursor to the end with `Selection.setSelection`. That name reads like a typo.

I'll rename `StrName` to `strName` at its declaration, its empty check and the call site. I'll rename both `etable` locals to `editable`. Each is scoped to its own if/else branch, so using the same name twice does not clash. I'm not extracting a helper for the two duplicated toggle branches, because this pass is limited to naming. A structural change would widen the review for little gain. I'm also not touching field names like `mPwdET2` or the private method's parameter names, which already read well. The same pass covers the other account screens: login, forgot password, member list, modify user name, bind phone and the authorization helpers, so naming stays consistent. For overridden callbacks such as `onRegisterError` and `onAuthorizeError`, only the parameter names change. The signatures still have to match the interfaces.

Nothing observable should change. The empty-name toast, the order of arguments to `register`, and the region code with its "+" stripped all stay as they are. The password fields still switch input type and keep the cursor at the end. A build plus the existing registration flow checks should confirm this. A test worth keeping would check that an empty name still stops registration with the name-empty toast.